After moving to the newer framework libraries, this dependency provider module no longer builds. Its provider methods still call the old accessors for the module registry, session controller and session data, clock, environment config, and the Huawei token repository, and those accessors no longer exist in the shape the code expects. Nothing that is injected through this module can be built until that is fixed. I want every provider method to keep its current name and return type, so callers see no difference. Each should get its object from the libraries' current entry points.

Today this module is a set of static provider methods, each a thin bridge to a library accessor. `provideContainerModule` asks `ModuleRegistry.getModuleProvider()`. `provideSession` and `provideSessionData` both go through `SessionHolder`. `provideClock` uses `ClockProvider.getClock()`, `provideEnvironmentRepository` uses `EnvironmentRepoFactory.getRepository()`, and `provideHuaweiRepository` builds a `HuaweiTokenRepositoryImpl`. The upgraded libraries reshaped these entry points, so the imports and calls no longer resolve. Other code, such as the tile repository and its now-generic cache type, is being adapted to the same upgrade.

The fix I want is the narrowest one. I keep every method signature and return type exactly as they are: `ModuleProvider`, `SessionController`, `SessionProvider`, `Clock`, `EnvironmentConfig`, `HuaweiTokenRepository`. Then I swap only the import and the one call inside each body for the library's current accessor. I could instead push the new types through to the callers, or add wrapper adapters here. Both would spread the change well beyond this module for no gain. Since the module exists to hide where objects come from, it is the right place to take this in.

The riskiest part is sameness of instances. `SessionHolder` was probably a single holder serving both the controller and the provider. Now the two come from separate factory calls, and both are named as though they build something. I need to check whether those calls hand back a shared session or fresh objects each time. If they do not share state, a login through the controller would not show up in the provider. The same question applies to the clock factory and to `ModuleRegistry.getInstance()`. Code that expects one process-wide clock or registry would break quietly if each injection got its own copy. The Huawei repository was already built fresh on each call, so nothing shifts there as long as the new class has a no-arg constructor.

Beyond this module, I need to sweep the project for any other direct uses of the old accessors. The injection wiring built on these methods should need no edits, since the return types stay put. Still, I will confirm that the new session, clock and environment objects really implement the declared interfaces rather than closely named ones.

A test should call each provider and assert a non-null result of the declared type. It should also check that the controller from `provideSession` and the provider from `provideSessionData` see the same session state, for example a change made through one is visible through the other. Finally, it should check that two calls to `provideClock` and `provideContainerModule` return the same object, if the rest of the app depends on that.